A sub-list view gives wrong answers from indexOf and contains when the element also appears in the backing list before the view starts. With ["a","b","a"] viewed from 1 to 3, indexOf("a") returns -1 and contains("a") returns false. Both should find the element within the view.

Right now ReadableSubList.indexOf asks source.indexOf(o) for the first match in the whole backing list. It then returns -1 if that match falls before offset or at or after end, and otherwise subtracts offset. contains uses the same filter. This is wrong whenever the first match in the source is outside the view and a later one is inside it, because the later match is never seen. Asking the source for a last index would only move the problem to the other end. So I'll loop over the view's own range, i from offset to end exclusive, comparing with source.get(i). I'll use Objects.equals so that a null argument is handled, then return i - offset, or -1 if nothing matches.

contains becomes indexOf(o) != -1, which keeps the two methods consistent. An empty view makes no comparisons and returns -1. The test should build ["a","b","a"], take subList(1, 3), and check that indexOf("a") is 1 and contains("a") is true, next to the existing assertions.